The action clip report's item composable has a boolean parameter called `highlighted`, but it does not highlight anything. All it controls is whether a faint white divider line appears above the item. This misleads anyone reading or calling `ActionClipReportItem`, who will expect some visual emphasis on the item itself. The parameter, and the comment next to the divider, should be named for what they actually do. Rendering must stay exactly as it is for strengths, weaknesses and tips.

Today `ActionClipReportItem` takes `highlighted: Boolean` and uses it in one place only. It sets the alpha of a `borderWidth`-high box drawn above the row: 0.3f when true, 0f when false. The name suggests the item is emphasised, but the flag only toggles that top separator. The call sites in `ActionClipReport` make this clear. Strengths pass `idx != 0`. Weaknesses pass true if any strengths exist or `idx != 0`. Tips pass true if any strengths or weaknesses exist or `idx != 0`. So every item gets a divider except the very first one in the whole report.

I'm renaming the parameter to `showDivider` and updating the comment above the box to match. I considered two alternatives. One is to move the divider logic into the caller, for example by computing a running "is first item" index. The other is to invert the flag to something like `isFirst`. Both would change how the three loops read and risk shifting which items get a line. A straight rename keeps the boolean expressions exactly as they are and only fixes the meaning at the signature.

The call sites use named arguments, so every caller has to change. The three in `ActionClipReport` are the ones I know of. I'll search the project for any other `highlighted =` usages of this composable, including previews. The box keeps the same width, height and alpha values, so nothing should look different. A screenshot or UI test should still pin down that the first item overall has no divider and later items do, including the case where strengths are empty.